The rename dialog binds to ServiceGeral in onStart but unbinds in onPause. After a pause and resume the fragment is left without a binding, and later callbacks can hit a missing service. Binding and unbinding should pair up across the dialog's visible lifecycle.

FragDialogoRenomear starts the SpiceManager and binds ServiceGeral through mConnection in onStart, then calls unbindService in onPause. onResume does not rebind. So a pause followed by a resume, such as a system dialog briefly covering the screen, drops the binding while the dialog is still visible, and serviceGeral probably goes stale. A full stop would also unbind twice if onStop ever grew an unbind of its own. The comment already admits the asymmetry.

I move the unbind into onStop, just after spiceManager.shouldStop() and before super.onStop(), so the activity is still attached. I drop the onPause override completely. That pairs the binding with the spice manager's lifecycle. Binding in onResume instead would add needless connection churn. The snapshot, resize, new-droplet and detail fragments need the same onStart/onStop pairing. A test should check that pause and resume keep the connection bound and that stop releases it exactly once.